A process running as a graphics server without its own desktop gets no render event manager on model views, so plots it produces are lost. The render event manager should come from the desktop whenever the client process has a desktop, including a graphics server, so those plots reach its plot windows.

Today the kept map in EmfView answers a view's RenderEventManager with RenderDataEventManager.getConditionalInstance(). The existing comment says this is the process's own manager where the process has graphics, and otherwise none. That condition is tied to the process having graphics. A graphics server, whose plots should go to its plot windows, probably fails that check, so its views get null and nothing is rendered. What matters is whether the client has a desktop, not whether the process has graphics of its own.

I'll import SystemUtil and return RenderDataEventManager.getInstance() when SystemUtil.clientHasDesktop() is true, else null. I'm not changing getConditionalInstance itself because other callers probably depend on its current meaning. Headless processes without a desktop must still get null. The standalone window manager gains a way to show or hide all windows, likely so the server's windows can appear on demand. A test should check that with a desktop the view returns the singleton, and without one it returns null.